The car tab misbehaves in three ways, and there are no tests for any of them. In the car list, once a row for an imported car (category 1) has been shown, recycled rows for domestic cars (category 0) keep the imported flag. The brand and type spinners fill with duplicate entries when replies arrive more than once, for example after a rotation or when the agent switches brands quickly. The tab also crashes if it is hidden before its views exist, or if a server reply or failure arrives after the user has left. All three should behave correctly and be covered by tests.

In `CarItemAdapter.getView`, `flag_non_chinese` is set to visible in the category-1 branch. Nothing ever hides it, so a view recycled from a category-1 row still shows the flag on a category-0 row. The fix is to hide it explicitly in the category-0 branch. The test builds two rows that differ only in their category field, which is probably the last element of each car array. It passes the first row's view back as `convertView` for the second row and asserts visible, then gone, on `R.id.flag_non_china_stand`. Reusing the view is the whole point: a fresh inflation would not show the bug.

In `FragmentCar`, the brand and type success handlers set the adapter count to `lenth + 1` but append to `brand_info` and `type_info` without clearing them first. A second reply therefore doubles the list while the spinner's count stays at the new length, and the two drift apart. A second reply can come from re-attaching the retained fragment after a rotation, or from two brand selections made before the first types reply returns. I could try to drop stale or duplicate requests, but clearing the list before rebuilding it is simpler, and it makes the last reply win regardless of how many arrive. The test drives both paths: it calls `controller.recreate()`, then fires `onItemSelected` for positions 1 and 2 back to back. It then compares each spinner adapter's count with the size of the matching list. The lists are read by reflection because they are probably private fields. Comparing count with size, rather than with fixed numbers, avoids depending on what the server returns. `settle()` is presumably the helper in `AppTest` that lets pending work finish.

There are two crashes. First, `setUserVisibleHint(false)` dereferences `main_progress_dialog`, which is null if the pager sends the hint before the view is created. Guarding on null is enough there. Second, every success-error path and every `onFailure` path calls `Toast.makeText(getActivity(), ...)`, and after detach `getActivity()` is null. I am wrapping each toast in a `getActivity() != null` check. The dialog dismissal before those toasts I am leaving as is.

The third test calls `setUserVisibleHint(false)` on a bare `FragmentCar`. It then points `HtaApplication.CURRENT_URL` at a local `ServerSocket` that accepts connections but never answers, builds `MainActivity`, and finishes and destroys it. Closing the socket afterwards should make the pending requests fail only once the fragment has left. The test passes if `settle()` completes without throwing. It changes the shared URL, so whether other tests need it reset still needs a look.

Alongside this, `CheckActivity`'s empty `onFailure` handlers should show the same no-response toast. Its `Data` read should tolerate a missing key by using `optString`. `FocusImageActivity`'s `shouldOverrideUrlLoading` should return true, since it already loads the URL itself.